The quotes list screen calls the name shown under its title the company's name, in both the header comment and the local variable. The name it shows is the user's name. The misleading wording should be corrected so later readers don't assume a company field exists or is fetched there. Nothing on screen should change.

Today onCreate reads Api.nombre(this) into a local called empresa. It adds a small muted text row only when that string is non-empty. The file's top comment and the inline comment both describe it as the company name. The value is the user's name, so the label is wrong, and anyone extending the screen could go looking for company data that isn't there. I'll rename the local to nombre, matching the method it comes from, and reword both comments to say user name.

The empty check, text size and colour stay exactly as they are, so the screen looks and behaves the same. I'm also tidying vague names elsewhere, like datos2, i2, l2 and a Canvas called v, so this fits the same pass. Nothing new needs testing. A quick check should confirm the name row still appears only when Api.nombre returns something non-empty.